The server call helpers that post a mobile number and request a temporary purchase pass the outcome to the registration dialog through two shared globals. Those globals are named as if they held the app version name and an image file name. Instead they hold the last server message and the server's response code. This makes the flow hard to follow and invites misuse. Any code that reads them for their apparent meaning gets a server message. The globals should be named for what they actually carry. Callers and the dialog should keep receiving the same message and code on every path.

Today `sendMobile` writes the text it reports into `G.appVersionName` and the server code (or an empty string) into `G.imageFileName` on every outcome except a null response, where it clears only the code global. That covers the offline branch, the parsed success response, a missing `networkResponse`, a 401, other HTTP errors and the catch-all exception. `temporaryPurchaseRequest` and the helper's `requestTemporaryPurchase` write the same pair when offline. On a null response they clear only the code global. `MobileFragment` sets the pair itself before sending "showDialog". `RegisterActivity` then hands both values to `DialogActivationCode`. So the two fields are in practice a side channel for "last server message" and "last server code".

The problem is the names, not the data flow. A static called `appVersionName` that holds Persian error text, and an `imageFileName` that holds an activation or error code, mislead anyone reading the callers. Anyone who reaches for them as a version string or a file name gets the wrong value. I am not certain whether anything else in the project still reads either field in that older sense. I need to search the whole codebase for both names before renaming. If such a reader exists, it needs its own field rather than sharing this one.

I am choosing a straight rename to `G.serverMessage` and `G.serverCode` over reworking the channel. The callback already carries the message, so one could argue for passing the code through `onResult` and dropping the globals entirely. But `RegisterActivity` only gets a string command like "showDialog" from `MobileFragment`, and it reads both values from `G` at that moment. Changing that means changing the navigator contract and the listener interface across several classes. A rename keeps every write and read exactly where it is, with the same values and ordering, so behaviour stays as it is.

While I am in the non-401 error branch, I will drop the self-assignment `G.appVersionName = G.appVersionName`. It does nothing. The message chosen just above, whether the server's text or the generic connection fallback, is what gets reported. Only the code is cleared there. The 401 branch still overwrites the message with the re-login text and passes `errorMessage`, which holds the same string. The comments that mention the old names in `ServerApi` and `ServerHelper` need updating too, so they don't describe fields that no longer exist.

Everything that touches the pair has to move together. That means the declarations in `G`, every branch of `sendMobile`, both offline and null-response paths in `temporaryPurchaseRequest` and `requestTemporaryPurchase`, the three places in `MobileFragment` that set the pair before "showDialog", and the `DialogActivationCode` call in `RegisterActivity`. Since these are public static fields, a missed reference will fail to compile. That is useful, because the build itself tells me whether the sweep is complete.

A test should pin down, for each `sendMobile` path other than a null response, that after the callback `G.serverMessage` equals the reported message and `G.serverCode` is empty. The one exception is the parsed success response, where the code comes from `result.getCode()`. A non-401 error with a server body should report the server's message and leave the code empty. An empty or unparseable body should report the generic connection message. A 401 should report the re-login text in both the callback and the global. For the purchase request, a null response should clear the code and report the invalid-data message.